While the floating video window is open, it swallows Back and other key presses, so the app behind it stops responding to the keyboard and the Back button. Separately, if the system kills the process, Android tries to restart the floating window service with no intent, even though there is no player left to show. The small window should leave key input to the app behind it, and the service should not be revived after its process dies.

Today FloatingWindowService sets the overlay's layout params flags to FLAG_NOT_TOUCH_MODAL alone. That lets touches outside the small window reach the windows behind it, but the overlay can still take focus, so Back and key events land on it instead of the app. I want to OR in FLAG_NOT_FOCUSABLE rather than swap one flag for the other, because touches outside the window still have to pass through. onStartCommand currently returns super.onStartCommand, and for a plain Service that is probably sticky-compatible. After the process dies, a restart would come with a null intent and nothing to play. Returning START_NOT_STICKY explicitly says so, and it avoids adding null-intent handling for a case that has no meaning.

In FloatingWindowTest I open the window through helper.openFloatingWindow and take the started intent from shadowOf(app).getNextStartedService(). I build the service with Robolectric around that intent and assert that onStartCommand returns START_NOT_STICKY. I also read the root view's WindowManager.LayoutParams and check that the FLAG_NOT_FOCUSABLE bit is set. I mask that one bit so the test does not depend on other flags such as FLAG_NOT_TOUCH_MODAL.